Looking up principals by ID against the password-file realm fails: asking for "bob" or "bob@example.com" finds nothing unless the display name happens to match. Lookups by ID should match a user's or group's name or UID, while ordinary searches keep matching display names.

Both the user search loop and the group search loop test the wildcard pattern `wcp` only against `getDisplayName()`. The `byid` flag is already in scope, probably as a parameter of these methods, but it never affects the comparison. As a result, an ID lookup such as `getPrincipalsFromUIDs` only succeeds when the pattern matches the display name. I will branch on `byid`. When it is true, an entry matches if either `getName()` or `getUID()` matches, still using `matchIgnoreCase`. That way both the short name "bob" and the full UID "bob@example.com" resolve. When it is false, the current display-name match stays as it is.

The group loop has the same flaw, so it gets the same treatment. A test should check that ID lookups by short name and by full UID both return bob@example.com. It should also check that a non-ID search for "bob" returns no principals, which shows the two modes stay distinct.